The fragment-scope injector base in app.hilt implements a project-local ViewModelFactories entry point and a GeneratedMarker interface instead of the real Hilt types. Hilt's runtime never recognizes it as the fragment component, so view model factory lookup and fragment injection don't line up with the library. It should present itself as a genuine Hilt fragment component.

Right now FragmentInjector implements GameFragmentInjector and HomeFragmentInjector, plus app.viewmodel.ViewModelFactories.FragmentEntryPoint and app.generated.GeneratedMarker. Neither of the last two is a type Hilt's managers look for. When HiltBaseFragment asks for DefaultViewModelFactories through the fragment entry point, the cast to the Hilt interface probably fails or points at a parallel type. The sibling bases are moving the same way. ActivityInjector, ViewModelInjector, ActivityRetainedInjector and SingletonInjector now implement the matching dagger.hilt interfaces and GeneratedComponent, so this one should match them.

I'll swap the entry point for DefaultViewModelFactories.FragmentEntryPoint and replace GeneratedMarker with dagger.hilt.internal.GeneratedComponent. I'll also add FragmentComponent so the scope is marked the way ActivityInjector marks itself with ActivityComponent. The two per-fragment injector interfaces stay. Any leftover uses of app.viewmodel.ViewModelFactories or GeneratedMarker elsewhere still need a look. A test should check that injecting GameFragment and HomeFragment works and that a view model resolves through the default factory.